Dragging a finger across the top of the cooking wheel makes the level jump from one end of the scale to the other, for example from near maximum straight to near zero. Crossing the top during a drag should instead clamp at the end the user was approaching.

Right now onTouchEvent turns the touch angle into a level. It measures the angle from the top of the wheel with atan2, normalises it to 0–360 degrees, scales it to MAX_PROGRESS, and assigns it to progress on every ACTION_DOWN and ACTION_MOVE. The top of the wheel is where 0 and MAX_PROGRESS meet. A finger sliding a few pixels across it moves the angle from about 359 degrees to about 1 degree, so progress flips between the two extremes in a single move event.

I still compute the level from the angle, but on ACTION_MOVE I treat any jump larger than MAX_PROGRESS / 2 as a wrap across the seam rather than a real movement. In that case I pin progress to MAX_PROGRESS if it was above half and to 0 otherwise. ACTION_DOWN still jumps directly, so tapping anywhere on the wheel keeps working. Real drags don't move half the dial between two events, so the threshold won't catch them. A test should put a finger down just left of the top, move it just right, and expect the displayed level to read 100 %.